In the CommonFragmentDialog factory methods, the freshly created dialog instance is held in a local variable named `div`. The name is unclear and misleading for readers. It should be given a name that says what the object is. Behaviour must not change.

Both static factory methods of CommonFragmentDialog work the same way. They build a Bundle with the "url" string, and in the second one also the "is53kf" boolean. They create a new CommonFragmentDialog, attach the bundle with setArguments, and return the instance. The local variable holding that instance is called `div`, which is unclear. It looks like a layout term and says nothing about the object being a dialog fragment. Anyone reading or copying these factories has to pause over it.

I'll rename the local to `dialog` in both methods so they stay consistent with each other. This is a purely local rename. The variable never escapes the method except as the return value, so no callers, fields or other files need to change. The bundle keys, the setArguments call and the returned type all stay exactly as they are. No new test is needed. Existing behaviour around the arguments, namely that "url" and "is53kf" reach the fragment, should remain covered as before.